The tests read the latest alert dialog's message in two places, and the two copies disagree. RingToneListTest returns null for a dismissed dialog. TweetActivityTest returns the old text, so a stale dialog can look like a fresh one. Both suites should share one helper that behaves the same way everywhere.

The test helper class Phone already holds the shared device helpers, such as progressShows and rows. RingToneListTest has its own private message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is no longer showing. The helper in TweetActivityTest inlines nearly the same code, but it checks only for null. So once that dialog has been dismissed, its text still comes back, and an assertion could pass against a message the user no longer sees. I want one static message() in Phone that keeps the stricter isShowing check, since progressShows already filters on isShowing in the same way.

Phone needs imports for AlertDialog, ShadowAlertDialog and a static shadowOf. RingToneListTest drops its private copy and calls Phone.message(). The tweet test returns Phone.message() and loses its now-unused imports. The existing assertions give the tests to keep passing: null when nothing shows, the exact texts in the alert cases, and the FileNotFoundException prefix.